The ringtone list has a problem: from some row onward, tapping an entry probably plays a different ringtone than the name shown on that row. The URL array holds more entries than the name array, so the two drift out of step by position. Each row's name and the ringtone it plays should match, for every row. This matters because users pick a ringtone by its name and should hear that one.

In MainActivity, the click listener uses the clicked position as an index into three parallel arrays, and the nearby comment names songname_list, at 26 entries, as the shortest. tone_url holds five more entries than that. They sit in the middle of the array: justin_bieber.mp3, justin_one_dance.mp3, justinbieber_reality.mp3, Love-Yourself.mp3 and Mistletoe_(ShortMp3.com).mp3. Those five probably have no matching titles, so every URL after them is shifted five places from the name at the same index. Appending five titles instead would grow the list, and I do not have reliable names for those files. The more direct fix is to drop the five extra URLs so that tone_url also has 26 entries and lines up one-to-one with songname_list. The comment should then name both arrays as the shortest, at 26 entries.

I still need to check that the third parallel array has at least 26 entries and follows the same order. I also need to see what the adapter sizes the list from, because a row beyond 26 would still throw. A test should assert that songname_list and tone_url have the same length. It should also check a few positions after the old gap, for example that the entry after "The Feeling" now lines up with its title.